Deleting a synced sport session does not remove its data. The routine hands its work to an unrelated-looking sync-cursor helper, so samples, GPS points and the session row can stay behind. Deleting a session should clear all three for that device and session.

SportSyncCoroutine.invoke passes dao, deviceSn and sessionId to BitmapDecoder.syncCursor. Its name and package suggest it deals with the sync cursor, not with deleting a session's rows. RoomSportDao now sends every write through performSuspending on its database with false and true. I'll follow that pattern and run SportQueryFunction for deviceSn and sessionId three times: samples, then GPS points, then the session row, as kinds 3, 0 and 2. Deleting the child rows first means the session row is never gone while its points remain. Kind numbers don't follow an obvious order elsewhere in this DAO, so I still need to check that those three kinds really map to those deletes.

The entities now use snake_case columns such as device_sn and session_id. The delete SQL has to match those names. I also need to confirm that dao.database is reachable from here.

A test should insert two sessions, each with samples and GPS points, then delete one. It should check that all three tables are empty for that session and unchanged for the other. A session with no samples or points should still delete cleanly.